In the model class, several local names don't follow the prefix convention the rest of the code uses, where a letter marks the type: s for String, c for char, i for int, o for object. The two character-mapping methods use `a` and `anA`, and the Base64 image loader uses `imaBitmap`. The log helpers have the same problem: `id`, `nombre`, `nuevo`, `x`, and a String getter named with an int prefix. These should be renamed so they are consistent and say what they hold. Behaviour must not change in any way.

Today `mEncriptar` and `mDesencriptar` turn the input into a char array called `a` and loop over it with a variable called `anA`. Each character goes through a switch that appends a mapped string, and the default case appends the character unchanged. `mImagenBase64` holds its result in `imaBitmap`. That variable is set from `BitmapFactory.decodeByteArray` after stripping the PNG data-URI prefix. If decoding throws, it falls back to `mBuscarArchivoImagen("vacio", EImagen.PROMOCION)`, and if that also throws it is set to null. None of these names say what the value is, and they break the type-prefix style. I am renaming them to `cLetras`, `cLetra` and `oBitmap`. That touches only the declarations, the switch selector, the default-case append, the assignments and the return, so every branch and the order of operations stay the same.

The same cleanup applies to the log code. The parameters of the `mAgregarLog` overloads become `sClase`, `sMensaje`, `sExtra` and `sEntrada`. The locals become `sCopia`, `sNuevo` and `iRestantes`, and the Javadoc field order is updated to say class and message. `getiResLog` returns a String, so it becomes `getsResLog`. That is the one rename visible outside its class, and every caller still needs a look so the build keeps compiling. I am leaving alone the things the comments point out: the quadratic string building, the `|` and `$` separators, and decodeByteArray returning null for non-image bytes. Each would be a behaviour change and belongs in its own work, not in a naming pass.

Tests should pin down that nothing moved. mEncriptar and mDesencriptar should give the same output as before for every table character. Characters not in the table should pass through unchanged, an empty string should return empty, and decrypting an encrypted text should probably give back the original. mImagenBase64 should still return the placeholder for invalid Base64 or null input. For the log, adding more than LIMITE_LOG entries should keep only the newest ones.